In the group picker, searching by name breaks once a query matches no groups. If you type a term that filters every group out and then change it to one that should match, the list stays empty and the group you want never comes back. Users have to leave the screen and open it again. After any search, including one with no hits, the list should show exactly the groups whose names match the current text, and tapping one should return that group's id to the caller.

The handler in GroupsActivity fills in filtered results under message case 3. It first checks `CollectionUtil.isEmpty(activity.displayedGroups)`. If that is true it assigns a brand-new ArrayList, and then it clears the list and refills it. The trouble is that an empty list counts as "empty" in this check, not only a null one. Once a filter leaves `displayedGroups` with nothing in it, the next filter swaps in a fresh list object. The adapter probably still holds the old list, so new matches go into a list it never reads, and the rows stay blank. The fallback was only meant to cover a list that was never created.

The fix is to test for null alone. That keeps the same list object for the life of the screen, and the clear-and-refill that follows still resets its contents on every pass. I'd rather not rebuild or re-set the adapter on each filter. That would add churn, and the code already works by changing the list in place. I still need to check that nothing else reassigns `displayedGroups` while the adapter is bound to it.

The test should reproduce the exact sequence. Log in and open GroupsActivity with a `jumpFrom` extra, then wait until "研发讨论组" is listed. Type "季度" and wait for that group to disappear. Type "研发" and wait for it to come back. Finally, click the first row and check that the result intent carries groupId "900". That last step covers the case where the picker returns its choice to the caller.